The board-tile hierarchy's hook names and fields are being renamed so they say what each hook actually does. The combine-blast tile still overrides the old names, refers to the old effects field, and reads its points from the old game-screen counter. It needs to follow the base class so it keeps compiling and behaving as before: same points rule (its letter's value with no target, zero with one), same slide-or-explode effect, same icon and timing values, the same clearing of a stale "moveTo" target, and the tile still forced visible after activation.

Today CombineBlastElement overrides createView to put a CombineElementIdle2 into `effects`. getPassValue returns `counter.getCount(letter)` only when `targetPosition` is null. playCrushEffect slides to the target or shows the explode label. getScale, getDelay and getSpeed return 0.5, 0.0 and 0.4. createIcon builds an 86×86 image from the letter alone. initialize clears `targetPosition`, reads "moveTo", then calls super. copy clones the tile, and onActivate calls super and then setVisible(true). Because BoardTile and MagicElement are renaming these hooks, every @Override here would fail to compile. The sibling tiles (BoxElement, BadElement, BarrierElement) need the same edit.

I'll rename to match: initEffects assigning `renderer`, getPoints, afterRefresh, getFlyDuration, createView (the icon builder), getSpeedFactor, getMoveDuration, collectPoints, cloneTile and refresh. I'm not keeping the old names as forwarding aliases. They would duplicate entry points and keep misleading names alive. One thing is easy to get wrong: "createView" moves from the effects setup to the icon builder. Both renames have to happen together, or one method would shadow the other's meaning.

Points now come from `topPanel.findTargetId(letter)` instead of `counter.getCount(letter)`. The argument and the null-target condition stay the same. Probably the top panel now owns that lookup, but I still need to check that it returns the same value as the old counter. The bodies otherwise stay the same: the target is still cleared before params are read, so a reused tile never keeps an old target, and visibility is still forced after super.refresh. A test should check that getPoints returns the letter's value when there is no target and 0 with "moveTo". It should check that a second collectPoints with null params clears the target, and that cloneTile keeps column and row. It should also confirm the durations stay 0.5, 0.0 and 0.4 and that the tile is visible after refresh.